The price marker that sits beside each rate line on the chart's value axis is only a generic labelled annotation with a coloured stroke. It is not a real axis marker, so it does not show the rate the way the axis formats it and does not follow the axis layout. The axis marker annotation class exists but is out of step with the current axis, value and range classes, and its value-to-pixel mapping is wrong. I want the rate marker to be a proper axis marker that sits at the right place and reads the rate as the axis shows it.

Today the axis marker class is written against APIs that no longer match the rest of the annotation code. It reads a `gravity` field off `AxisConfig` and maps it through `GripDirections.fromGravity` and a `GripDirectionSwitch.cases` table. It imports `Range` from a `range` package. It drives its observable fields through `setDefault`, `set` and `notifyChanged`. The value class now exposes `setValue`, `setValueIfIdle` and `onChanged`, and the axis describes its side through `axisAlignment`. So I am moving every call onto those names: `GripDirections.ordinal(axisAlignment)` switched through `AlignmentSwitchMap.MAP`, `Range` from `app.buffer`, and `GripDirections` from `util`.

The mapping of old to new calls is mostly one to one, but the semantics matter. `setValueIfIdle` acts only while `notifying` is still true, and `setValue` clears that flag once it finishes. That gives the defaults in the constructor the behaviour they need: the Y-axis layer and centred anchors apply only if nothing has been set explicitly. The same holds for the theme's grip and for the formatted value taken from `axisInfo`. The existing comment that an already-set background survives theme changes is a separate null check on `getBackground()`, and that check stays as it is. For `markerPointWidth` I keep the direct write and the `isDefault = false` in the `finally` block, and only rename the notification to `onChanged`. I still need to confirm that its value class has that method with an int argument.

The real behavioural bug is in `transformValue`. It subtracts `range.size` from the base transform. That shifts the marker by the span of the visible range, which has nothing to do with pixels on the axis. The inverse path, `getValueAtPixel`, adds the axis offset back. So the forward mapping must subtract the same thing, `((AxisConfig) getAxis()).offset.amount`, or a marker placed at a value and read back through a drag would drift. I considered keeping the `Range` parameter as the source of the correction, but the range carries no axis offset. The cast to `AxisConfig` is already assumed in `setLayoutFlags`, so I am not adding a new assumption.

The class also starts implementing `AxisAnnotation`, presumably so code that treats axis-bound annotations specially recognises it. I still need to check what that interface requires beyond what `AnchoredAnnotation` already provides. Around it, the resize handle now calls `getValueAtPixel`, `setX1` and `setY1` on `AnchoredAnnotation` directly, and switches on the `Left`/`Center`/`Right` alignment names. `IntListener` types its annotation as `AnchoredAnnotation`. The rate marker factory then builds an `AxisMarkerAnnotation`, sets Y1 to the rate, and colours its background by kind instead of giving a stroke. Its doc comment has to say the marker shows the rate as the axis formats it.

Edge cases: `setLayoutFlags` still throws for an alignment the switch does not handle, so every axis alignment used by the rate chart has to land in a known case. A null `axisInfo` still yields a null formatted value, and only while a provider is set. Once a caller uses `setFormattedValue` explicitly, later layout passes will not overwrite it, because `setValueIfIdle` no longer acts.

A test should pin down the round trip: with a nonzero axis offset, transforming a value to a pixel and calling `getValueAtPixel` on that pixel returns the original value. It should also check that defaults and theme values do not replace an explicitly set one. Finally, the factory should produce an axis marker at the given rate with the green background for kind 2 and the yellow one for kind 1.